If a user opens the bill screen and leaves before the server has answered its requests (for relatives or family members, and its other data), the app crashes when the late response arrives. Leaving the screen early should be harmless, with no crash.

The bill screen starts network requests as soon as it is set up, and their callbacks probably write straight into views or the adapter. If the activity is destroyed first, those callbacks run against a dead screen and crash. I need to look at how BillActivity handles the relatives response and the other loads, and make a late reply do nothing once the activity is finishing or destroyed. That could mean checking the lifecycle state in the callback or cancelling pending calls in onDestroy. Checking in the callback seems more robust, because cancelling may not cover responses that are already queued. Any other callback on this screen that touches the UI has the same problem and needs the same guard.

The test should recreate the race deterministically. It holds the lock on host.server so the fake server cannot answer. While the lock is held, it builds BillActivity with user M1001 and takes it through setup, pause, stop and destroy. It then releases the lock and calls host.settle() so the queued responses are delivered. The test passes if nothing throws.